Quiz and survey cards that arrive in the feed list, rather than by push, come up incomplete. They are missing their quiz id, question count, end date, enabled, mandatory and anonymous flags, and remaining audience. A user then can't see "2 Questions" on the card or start the quiz from it. Only pushed quiz feeds are filled in today. Feeds from the feed list should be read the same way, so a user can start a quiz from its card on the feed, just as from a link.

Right now the push handler fills in a quiz or survey feed inline when the category is "QZ" or "SU". It sets strippedDesc to the message, sets isQuizCompleted to -1 and hidden_player_count to "0", and then reads the quiz_survey_* keys. Those keys are id, enabled, end date (padded with "000" when it is 10 characters long), end-date-enabled, mandatory, anonymous, questions and remaining audience. Last, it turns on areCommentsEnabled only when Utility.isTestQuiz says so. The Feed constructor that builds feeds from a map has no such step. So a quiz that comes in the feed answer keeps its defaults, and its card can't show a question count or start the quiz.

I don't want to copy that block into a second place. I'll move it into a Feed method that takes the map, readQuizSurveyFields. The push handler will call it, and so will the map constructor for QZ/SU categories, which also sets strippedDesc from feedMessage. Keeping one copy means the two paths can't drift apart on how they parse keys, pad the end date or set comments. The method checks isTestQuiz on this, so it has to run after the category and the other fields it may depend on are set. The detail I should still confirm is what isTestQuiz actually reads. In the constructor the call sits before the header and view properties are computed.

Edge cases carry over unchanged: a missing key leaves the field as it is, and a non-numeric question count would still throw. The test should open the feed as Bob, find the "Start Quiz" card, check that it shows "2 Questions", tap it, and go through answering and scoring.